LanguageResolver matches language codes through kotlin.text.k_2.l1, a helper whose name is unclear and which readers cannot look up in the Kotlin standard library. The code should call the standard string helper instead, with the same case-sensitive substring matching, so the behaviour is easy to understand and check.

Today the resolver upper-cases the input string with the default locale and then loops over SupportedLanguages.values(). When exactMatch is true, it compares the string to each acronym with Intrinsics.areEqual. Otherwise it calls k_2.l1(upperCase, acronym, false) and returns the first language that passes. From the arguments, l1 is probably a contains check with ignoreCase off. The same helper is used for "invalid_grant" and "http" checks elsewhere, which supports that reading. The plan is to import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. I do not want to rewrite this as String.contains in Java. Keeping the Kotlin call with an explicit false keeps the case-sensitive semantics clear and matches how the other call sites are being changed.

The exact-match branch, the loop order and the first-match return stay as they are. A test should cover three cases. An input such as "en-us" should resolve non-exactly through the upper-cased containment. An exact acronym should still resolve when exactMatch is true. An input that contains no acronym should fall through to whatever the method returns after the loop. The other uses of k_2 in the project still need checking so they can be moved the same way.